In ConvertMoneyActivity, the branch that hides the password layout copies the uid into a throwaway local just to build the "isShow" preferences key. This is needless indirection. The code should read the key straight from the field, so the check is easier to follow and behaves the same.

In the else branch, after the password layout is hidden and the icon is set, the method copies this.uid into a local int i. The only use of i is building the "isShow" + i key for the "userinfo" shared preferences lookup. Right after that, AppUtils.markShowDismissed is passed this.uid directly. Two spellings for the same value in adjacent lines make a reader wonder whether they could ever differ. Nothing between the copy and the lookup writes to uid, so they can't.

I'll build the key from this.uid inline and drop the local. String concatenation of an int gives the same key either way, the default stays true, and the dialog and ConvertMoneyCallback(this, 1) wiring is unchanged. I'm not adding a helper for the preference read, because that would widen a simple cleanup. A test should check that with "isShow<uid>" unset or true, the confirm dialog appears and markShowDismissed is called. With it false, no dialog should appear.